The History screen and the MP4 export settings screen each build their own back-arrow-and-title header by hand, with the same icon, tint, size and title style. Both screens should share one header so they look identical and cannot drift apart when one is edited.

Today HistoryScreen opens its column with a Row holding an IconButton that calls onBack. Inside is an AutoMirrored ArrowBack icon tinted OnDarkText at 20.dp, followed by "History" in titleLarge. ConfigScreen repeats the same block with "MP4 export settings" as the title. I am moving that row into one internal composable, BackTitleBar(title, onBack), placed beside ConfigScreen. Both screens will call it. I do not want a bigger scaffold or top-app-bar wrapper, because each screen keeps its own padding and its own spacer after the header (16.dp here, 20.dp there). Only the row itself is shared.

Because the function is internal and in the same package, HistoryScreen can call it without adding an import. The ArrowBack import then becomes unused here and should go. The other imports, such as Icons, IconButton and Icon, probably still have other uses in this file. I need to check that before removing any of them. A test should confirm that tapping "Back" on History still calls onBack and that the title text still renders.